When an install needs the user's confirmation and the confirmation screen can't be opened directly, the fallback notification opens the app's main screen. The user then has no way to reach the installer prompt and the install stalls. Tapping the notice should open the system confirmation screen itself. Separately, the installer's status broadcasts and the receiver disagree about which action string is in use, so results may never be recorded or reported. Both sides should use one agreed action. The receiver should also rely on the standard AndroidX notification, permission and intent helpers rather than in-house wrappers.

Right now InstallResultReceiver handles the pending-user-action status by reading the installer's confirmation Intent out of EXTRA_INTENT and trying to launch it. From Tiramisu on, it reads that extra through IntentExtras.readIntentExtra; before that, through the untyped getParcelableExtra. If the launch fails and notifications are allowed (always below Tiramisu, or when POST_NOTIFICATIONS is granted), it builds a warning notice with NotificationBuilder. The notice's PendingIntent targets MainActivity, the notice carries FLAG_AUTO_CANCEL, and NotificationPoster posts it under the fixed id 40000. The problem is that MainActivity knows nothing about this session. Tapping the notice clears it and lands the user on a screen with no way back to the prompt the installer is waiting on.

The fix for that part is to wrap the confirmation Intent itself, the one just read from the extra, in the PendingIntent. I keep request code 8 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so repeated notices still share one slot and one notification id. Tapping then opens the installer's own confirmation UI, and auto-cancel dismisses the notice. I need to check how the surrounding code treats a null confirm. PendingIntent.getActivity cannot take a null intent, so the notice branch must only be reachable when an intent was actually present. That probably holds already, since a failed launch implies there was something to launch, but I'll confirm it.

The second problem sits between this receiver and InstallWorker. The worker builds its status Intent with the literal "org.example.passeur.INSTALL_RESULT", and its own comment says that string must match what the receiver handles. The app's package is fr.sydetia.passeur, so the two sides have probably drifted apart, which would leave outcomes unrecorded. Fixing the literal in one place would just invite the next drift. Instead I'm putting a public ACTION_INSTALL_RESULT constant on InstallResultReceiver, "fr.sydetia.passeur.INSTALL_RESULT", and having InstallWorker reference it. Any manifest filter or action check on the receiver side still needs a look to make sure it agrees.

While I'm in here, I'm dropping the small wrappers in favour of what AndroidX already provides. IntentCompat.getParcelableExtra replaces IntentExtras and ContextCompat.checkSelfPermission replaces PermissionCheck. NotificationCompat.Builder replaces NotificationBuilder: setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel cover what the wrapper's fields and addFlag did. The builder's setters also do the char-sequence length limiting that limitLength did by hand. NotificationManagerCompat.from(context).notify replaces NotificationPoster. The dispatcher local becomes a plain kotlinx CoroutineDispatcher instead of PoolDispatcher. That only works if DispatcherRegistry.defaultDispatcher is typed that way, which I'll verify. The MainActivity import goes away once nothing refers to it. I could leave the wrappers alone, but they hide nothing the standard API doesn't already express, and the notification change is clearer in the standard builder.

The outcome path below stays as it is. The receiver builds an InstallOutcome, calls goAsync(), and launches InstallResultTask on the IO scope. The task writes to install_history from the worker's extras (vname, vcode, sha, path, kind), emits the outcome on PasseurApp.events, and calls pending.finish() in a finally block. Because of that, the extras the worker attaches and the action it sets both have to stay consistent with the receiver.

For tests, the ApkInstallActivityTest setup fits well: a shadow session captures the committed IntentSender so the test can answer with a status itself. The tests should check that a success status reaches the receiver under the shared action, leaves a history row, and shows the outcome on screen. For a pending-user-action status where launching fails, a test should check that one notification is posted under id 40000 and that its content intent resolves to the confirmation Intent from EXTRA_INTENT, not to MainActivity.